Several shared classes this activity depends on now live under the phone.rest.elnolin namespace instead of phone.rest.zmsoft. These include the session-timeout helper, the flat-byte serializer, the shop-video event and render types, the finish listener, the shop field detail VO, HelpVO, SingletonCenter, BtnBar and the goods R2 class. The activity still points at the old locations, so it no longer builds. It also needs to reach the order confirmation screen, which has moved as well. It should compile and behave exactly as before, so the shop-video column purchase flow keeps working.

Right now the activity imports these shared classes from phone.rest.zmsoft packages. The relocation moved only some of those classes to phone.rest.elnolin: SessionOutUtils, SerializeToFlatByte, the tempbase ShopVideoEvent, ShopVideoRender, OnFinishListener and ShopFieldDetailVo, HelpVO, SingletonCenter, BtnBar and goods R2. Others keep their old paths, namely goods R, SafeUtils, AbstractTemplateMainActivity and ActivityResutEvent. I can't swap the prefix across the whole import block. Each import has to match where its class actually lives, or I trade one compile error for another. The activity also opens OrderConfirmActivity, which now sits in phone.rest.elnolin.goods.other1.shopVideo. It probably resolved without an import before because it shared this activity's package. Now it needs an explicit import.

I could instead leave copies or thin subclasses in the old packages so nothing here changes. Java has no type aliases, though, so that means duplicate classes. For ShopVideoEvent that would be harmful. If the activity posts one copy and subscribers listen for the other, the events silently stop arriving. Pointing every caller at the single new location avoids that. The sibling shop-video activities in the goods, waiter-setting and retail modules need the same treatment, and they get the same mixed set of old and new imports.

The logic stays as it is, so verification is mostly a build. Beyond compiling, I want to check at runtime that the column list still loads and that the shop-video event round-trip still refreshes the screen. That confirms both sides share one event class. Tapping through to the order confirmation screen confirms the OrderConfirmActivity import resolves to the right class. Any leftover references to the moved classes elsewhere in the project still need a look.